The plugin tests each carry their own copy of a private helper that builds a string-valued JSONObject, and several tests write PNG screenshots inline. The duplicated copies can drift apart. Test helpers should be shared across the suite, so each piece of test setup is written once.

PluginGameServicesTest and PluginNativeTest each define an identical private static json(String...) that walks key/value pairs into a JSONObject. Several tests also write a small Bitmap to a PNG file. The Vkontakte, Twitter and Facebook tests use a 4x4 image. The native test uses an 8x6 image filled with a solid colour. Engine already holds shared helpers such as idle, info and results, so json and a PNG builder belong there next to them. I am not making a base class, because these tests already import Engine's helpers statically.

For this file, I drop the private json and import Engine.json statically, and the call sites stay unchanged. The shared json declares JSONException instead of Exception. The tests declare throws Exception anyway, so that is fine. Whether JSONObject is still imported here for other uses needs a look before I touch the imports. The PNG tests now get the 8x6 image instead of 4x4. That should not matter, but those tests must still pass.